In the linked multi-column picker, confirming a selection whose items carry values can report the wrong objects when the columns on screen are not laid out in the same order as the picker levels. The confirm handler also reassigns `data` as it walks down the children, which probably corrupts the tree that later lookups start from. Separately, the confirm path and the per-column data lookup hold on to native V8 handles that are never released. Selections should come back correct and in on-screen order, without leaking handles.

Right now the select handler loops over the NumberPicker children of `linearLayout`. When `linkHasValue` is set, it takes each picker's value as an index into `data`, pushes that object and then sets `data` to that object's `childrenKey` array for the next column. This quietly assumes that layout order matches level order. It also overwrites `data`, which looks like the same reference `getArrOnPickIdx` starts walking from. If it is a field, a second confirm or any later column rebuild starts from a leaf array instead of the root. I also see that `ret` and `array` are released only when `select.call` returns normally, and that `getArrOnPickIdx` never releases the intermediate `V8Object`s or child arrays it fetches.

My plan is to resolve the chosen objects level by level before touching the layout. I start from `data` in a local variable and index it with `pickers.get(level).getValue()`, moving into `childrenKey` each time. The layout walk stays as it is, so both the value and non-value results keep on-screen order. Each NumberPicker simply pushes `chosen[pickers.indexOf(numberPicker)]`. This fixes both the ordering assumption and the mutation of `data`. A NumberPicker that is not in `pickers` gives index -1 and throws, which the existing catch only prints.

I wrap the call in try/finally so the releases always run. In `getArrOnPickIdx` I release each intermediate object and each previous array, but never `data` itself, since the caller still owns it. When `idx` is 0 the method returns `data` unchanged, so callers must not release that return value; I need to check them. A test should confirm with linked values twice in a row and check that both results match the selected path, including when the layout order differs from `pickers` order.